The team (fleet) authentication screen has several reliability problems. Tapping save before the field-requirement configuration has loaded crashes the app. When an upload or check response cannot be parsed, the loading indicator stays up and the save button stays disabled, leaving the user stuck. Reloading the address data a second time either does nothing or adds duplicate province, city and county entries. The "required" badge for the work company field never shows, and the work company input is hidden instead. A failed configuration request gives no feedback. The screen should stay usable and tell the user what happened in each case.

The save handler reads `driverFieldFromBean.getData()` right away to decide which fields are mandatory. That bean is filled only by the field-configuration request. If the user taps save before the request returns, or after it fails, this is a null dereference. I'll guard it. When it is null, I'll show a "still loading, try again" toast, call `loadFieldRequiredSetting()` again so a later tap can work, and return. Failing silently or skipping validation would let required fields through. The error callback of that request is currently empty. It should toast `errorBean.getMsg()` so a failure is visible.

The image upload and check callbacks parse JSON. They handle the success branch and the `JSONException` catch, but the outer `if` has no `else`. When the expected key or code is not there, nothing resets, so `loading` stays on and `btnDriverAuthSave` stays unclickable. I'll add an `else` to each that turns loading off, shows "解析失败" and makes the button clickable again. The detection handler further down has the same problem: its outer condition has no else branch, so the button stays disabled. There I only re-enable the button, because the existing paths in that method do not show a toast for that case.

For addresses, `MSG_LOAD_DATA` only starts a thread when `mThread == null`. After the first run the field still holds a dead thread, so a reload never happens. I'll also allow a new thread when `!mThread.isAlive()`. Checking `isAlive` still prevents two parsers running at once. Once reloads can happen, `initLinkCounties` would append to `mProvinceOptions`, `mCitiesOptions` and `mCountyOptions` again. So I'll clear all three lists before the loop that fills them.

There is a small race: the thread could finish just between the check and a new message. The worst result is one extra parse, and the clearing makes that harmless. The lists are read by the picker on the UI thread while the background thread clears them. The existing code already fills them off the UI thread, so I'm not making this worse. Whether the picker is only built after a load-finished message still needs a look.

The config display code toggles `etDriverAuthWorkCompany` visibility in two places, where every other field toggles its `...Badge` view. That is a copy mistake: the input gets hidden when the field is optional, and the badge never appears. Both places should toggle `tvDriverAuthWorkCompanyBadge`. The duplicated block stays as it is; only the view it targets changes.

A test should cover four things. First, tapping save with a null config shows the toast, triggers a reload and does not crash. Second, for each upload or check response without the expected content, loading ends and the save button becomes clickable again. Third, sending `MSG_LOAD_DATA` twice gives province options with no duplicates. Fourth, with `getWorkCompany()` equal to 1 the badge is visible and the input stays visible, and with 0 the badge is gone.